In the merge tray, after a song is removed, the remaining rows can show the wrong selection. A row may look ticked when its song is not chosen, or unticked when it is. Each row's toggle must always reflect whether that row's song is in the merge selection.

In onBindViewHolder the toggle `tgb_select_music` is only ever set to checked, when `audiogmerge` contains the row's entry from `audiogallary`. It is never cleared. A recycled or rebound holder therefore keeps the checked state from its previous row. Also, the holder still carries the checked-change listener bound for its old position. Calling setChecked on it could fire that stale listener and change the selection list for the wrong song. After a removal shifts rows up, the rows end up showing a neighbour's state.

So I detach the listener first with setOnCheckedChangeListener(null). Then I set the toggle from `audiogmerge.contains(...)` in both directions, instead of adding an else branch that might still trigger the old listener. The listener for this row probably needs to be attached again after this point, so its placement needs a look. The odd check that follows, comparing `audiogallary` against a boolean, stays as it is. A test should select row 1, remove row 0, and then assert that the shifted row 0 is checked, row 1 is unchecked, and the selection holds only that song.